The log builder's context-attaching call has been renamed from setContext to from. This view holder still calls the old name when it builds the exposure and click logs, so it no longer matches the builder API. Update these call sites so the holder compiles and keeps reporting the same events.

This view holder builds two logs through LogBuilderFactory.create(). One is a "moduleExposure" log with action type 8, built for each visible row and using the holder's context. The other is a "moduleClick" log with action type 1, built inside a try block when the user opens the latest list. Both start with setContext. Other call sites across the project are moving to from(context), so I am changing this file in the same way instead of keeping a local wrapper or alias. That keeps every call site using one name.

The rest of each chain stays exactly the same: action types, event names, module name, custom params and tracking_id. So the uploaded payload should not change. I should probably check that from returns the same builder type, so that setActionType and build still chain. A test should assert that both events still carry the same context-derived fields and params as before.